Several composables (VoteItem, VoteButtonContent, VoteList, VoteProgressBar, and similar ones elsewhere) fail to type-check where they register their restart callback with `updateScope`. The restart objects are not accepted as the `(Composer, Int) -> Unit` callback the scope expects. The project should compile again, and recomposition should restart each composable with exactly the same arguments it gets today.

Each of these composables ends the same way. It calls `endRestartGroup()` on the composer, and if the returned scope is non-null it builds a restart object and hands it to `updateScope`. That object takes the original parameters plus `changed`, and sometimes a trailing int such as 23 or 18. The compiler does not see these objects as the `(Composer, Int) -> Unit` type that `updateScope` expects. This is probably because their declared type is not visibly that function type, even though they are meant to act as one.

One fix would be to make every restart class declare the function type. Those classes are spread over many files, and some have unclear names like `k0_2` or `ek3.a_2`, so that edit is wide and easy to get wrong. Instead I cast each constructed object to `(Composer, Int) -> Unit` right at the `updateScope` call. The constructor arguments stay exactly as they are, including passing `changed` rather than `dirty`.

The risk is that the cast is only partly checked at runtime, because the generic types are erased to a two-argument function. If any restart class does not really implement a two-argument function, the failure will come as a class-cast error when the scope is set, not at compile time. So I still need to look at each class and confirm it has that shape.

The same edit is needed at every `updateScope` site across the project, not only in this file. A test should force recomposition of these composables. It should check that the restart runs without a cast error and that the composable re-executes with the same parameters.